The daily sign-in screens disagree about what kind of sign-in they are showing. The result screen reads the "task_type" extra as one enum, the login-reminder screen reads the "task_id" extra as another, and the task data now says whether a task is the app's own sign-in or a channel's. These should all be one shared notion of "app vs channel sign-in". Then whatever the task data reports can go straight into either screen without a mismatch or a failed cast when the screen opens.

Right now SignResultActivity casts getSerializableExtra("task_type") to TaskType from the pop package. SignInLoginRemindActivity casts getSerializableExtra("task_id") to TaskId from the task package. Both describe the same thing: which of the two daily sign-ins this is. The new DailyTaskJob marks each loaded task as app or channel sign-in, deciding by whether the event's front process mode is "channel_sign". If the callers pass that value into these intents while the activities still cast to the old enums, the activity throws ClassCastException in onCreate. So the cause is two parallel types for one concept. The fix is to give the state package one enum with AppSignIn and ChannelSignIn and use it everywhere.

I could keep the old enums and map between them where each activity is started. That keeps three types alive for one idea, and every new caller would have to remember the mapping. Retyping the fields and the casts is smaller and removes the drift. The extra keys "task_type" and "task_id" stay as they are, so only the value type changes.

Edge cases: a missing extra still gives null, and the cast accepts null, so behaviour without the extra is unchanged. Any sender still putting a TaskType or TaskId under these keys would now crash on the cast. So every place that starts either activity needs a look, and probably DailyTaskBean's task-type accessors too. The keyboard-margin code only switches to ViewHelper2.getScaledDimen; I believe that is the helper's current name, but the focus and IME condition stays the same. A test should start each activity with each of the two values, and with no extra, and check that the field is read without an exception.